Several local names in the settings/"mine" fragment of the app are misleading. The BLE state callback calls its result code `msg`, and the handler then shadows it as `msgType` inside a method whose parameter is already named `msg`. The update-check callback has a misspelled `resut` and an opaque `mg` that actually holds a version string. The loading view is named `updateImg`, the user-guide URL is named `troubleshootingUrl1`, and the unbind path uses `userId`/`devId1` for ids from the fxft preferences. A throwaway boolean `isDefrrent` just copies `isBound`. I want these renamed so the code reads truthfully, with no change in behaviour.

Right now the fragment works, but several names describe the wrong thing. In the BLE listener, `onBleState(int state, int msg)` forwards its second argument as arg2 of a MSG_STATE message. In `dispatchMessage` that value is read back into `msgType`, next to a `msg` that is the Message itself. The comments already call it a result code, with 1 meaning success for state 7. So `result` fits in both places, and it also ends the clash between the int `msg` and the Message `msg` across the two methods.

The update check is the worst case. `updateChekResult(int resut, String mg)` switches on a misspelled `resut`, and `mg` is shown as "版本号：" + mg, so it is a version string. I'm renaming these to `result` and `version`. The `UPdateChekLissenner` interface and its method name stay as they are. Renaming them would touch other files, so that needs a separate look. Inside `initSettingsViews`, `updateImg` is really a `LoadingView` found by `R.id.load_view`. It is captured by the anonymous click listener and by each `runOnUiThread` runnable, so every use in the -1, up-to-date, new-version and in-progress branches has to change together. It stays effectively final, so the inner-class capture still compiles.

In the unbind click path, the ids read from the preference keys "fxft_login_"+userName and "fxft_bind_"+deviceNumber are held in `userId` and `devId1`. A bare `userId` is easy to confuse with the app login id passed to `deviceController.unBindingDevice` just above. Calling them `fxftUserId` and `fxftDeviceId` says where they come from. The zero checks and the null listener passed to `ApiClient.unbindDevice` stay as they are. I should check that nothing later in that method still refers to `userId`, because the declaration sits outside the `shouldShowGuide()` block and could be read past the part I'm editing.

The user-guide case builds a WebViewActivity intent with a URL held in `troubleshootingUrl1`. The "1" suffix suggests it was copied from a troubleshooting case, so `userGuideUrl` matches the `R.id.user_guide` branch. The string and the "web_url" extra key stay unchanged.

Near the end, `isDefrrent` is assigned `app.session.isBound` right after `isBound` is set to false, and then negated in the if. I'll test `!app.session.isBound` directly and drop the local. The bind layout is still always shown here, because the flag was just cleared and the two statements between the assignment and the check do not touch it. The else branch stays unreachable, as it was before. I'm not restructuring that logic in a rename-only change. The comment gets trimmed to match.

No behaviour should change, so the test is just that it compiles cleanly and the existing paths still work. On a BLE state 7 with result 1 versus any other value, the success path versus the failure toast should fire as before. An update check returning -1, 0/6, a new version and in-progress should give the same toasts, with the dialog showing the version text and the loading view hidden each time. Unbinding with shouldShowGuide() equal to 1 should still call ApiClient only when both stored ids are non-zero.